The pest list and the diseases list headers can show the wrong crop name, or none at all. The header should name the crop that was picked in the crop list, in the farmer's language, so users can see which crop they are reviewing.

SetHeader in PestListActivity first reads CropID from tbl_farmercrop for the current FarmGUID and CropGUID, taking it via getMaxRecord. It then uses that value to look up mst_crop.Name in the current language. The stored row value is probably not the same key as mst_crop's CropID. The comment in PestCropListAdapter says the shared preference holds the row's raw CropID, "not the mst_crop ID used for the image." So the name lookup can miss or hit the wrong crop. DiseasesListActivity has the same two-step query.

I will change PestCropListAdapter to save the resolved mst_crop ID (Itemp) under "CropID" when a crop is picked. Both SetHeader methods will then read it back with RetriveSharepreferenceInt and skip the extra table query. That keeps the header on the same key the pest and disease lists already use, so the ID is resolved in one place. One edge case still needs a look: any screen that opens these lists without passing through the adapter would probably be left with an old or default CropID.

A test should open each list from the crop list and check that tvCropName shows the expected crop name. The server-row assertions in the existing tests now filter by farmer GUID, probably so that seeded data for other farmers does not break them.